When a quality test fails partway through its timed run, the failure gets lost. The next timer tick marks it in progress again, and when the timer ends it shows as passed. A failed row should stay failed until its timer finishes, so failures aren't hidden.

Today the CountDownTimer inside QualityTestTimer sets testPass to TestRunType.IN_PROGRESS on every onTick, and onFinish unconditionally sets it to TestRunType.PASS. Any FAIL recorded while the timer runs, for example when a charger reading is judged bad, is overwritten within one update period. The test then reports as passed at the end. The failure is really decided elsewhere, and the timer only controls the progress state. So I think the right fix is for the timer to leave a FAIL alone rather than track failure separately or stop the timer when a test fails. Readings keep coming in and the elapsed time keeps updating, which matches the intent that a failed test stays failed while its readings go on.

Both writes need the same guard: in onTick, only move to IN_PROGRESS if testPass is not FAIL, and in onFinish, only set PASS under the same condition. stopTimer still runs at the end so the test can be started again. The reset of testPass when a new run begins probably lives in whatever sets it up, and I still need to check that a fresh run doesn't inherit FAIL. A test should fail the battery row, let the timer run on for a while, and check that the row still reads FAIL.